The pager adapters and activities that manage fragments, XingQuPagerAdapter among them, still refer to the fragment manager, the transaction and the concrete back-stack record through short opaque names: b0, k0 and a_2. Nobody reading them can tell what these types are, which makes the paging code hard to follow and risky to change. They should use the readable androidx fragment type names. Behaviour stays exactly as it is today.

XingQuPagerAdapter extends i0. It stores a public fragmentManager typed as b0 and takes a b0 in its constructor. In a(), the override that takes a container, position and object, it builds a k0 transaction through new a_2(fragmentManager). It then calls f on the fragment it fetches from fragments by position and commits with c(). In e() it gets the fragment from super.e, builds another transaction, calls h on it and commits. Both methods have only the variable's declared type and the constructor name to tell a reader what the object is, and b0, k0 and a_2 say nothing. I am switching these three to androidx.fragment.app.FragmentManager, FragmentTransaction and BackStackRecord. That affects the field, the constructor parameter and both transaction sites.

I am leaving i0, l and the short method names f, h, c and e alone. They are a separate concern, and mapping them is a bigger job. Renaming types without touching any call keeps behaviour the same. The same rename has to go through TabPagerAdapter, TeacherPagerAdapter, TitledFragmentPagerAdapter, MySaveActivity and MyCouponGetJuanActivity, because callers pass in a manager they get from calls like z(). Those signatures must agree, or construction sites fail to compile. Whatever other code builds these adapters still needs a look. The comment about the list not being reordered still holds, since a() still ignores object and indexes fragments. A test should check that detach and attach still reach the right fragment for each position, and that each call still commits its own transaction.